The panel expand and collapse helpers each build their own height animator with nearly identical update and end listeners. The only real difference is whether the panel is hidden once the animation finishes. The two copies can drift apart: a fix to one, such as how the height is restored afterwards, can easily miss the other. I want the height animation written once, shared by expand and collapse. Callers and the visible behaviour should stay exactly as they are today.

Right now expand sets the panel's layout height to 0, makes it VISIBLE, and runs a ValueAnimator from 0 to targetHeight. On each frame it writes the animated value into the layout params and calls requestLayout. At the end it resets the height to WRAP_CONTENT. Collapse takes getMeasuredHeight, animates down to 0 with what is probably the same per-frame listener, and at the end sets the panel GONE before restoring WRAP_CONTENT. Both configure the duration and start the animator. Apart from the endpoints, the only divergence is that one setVisibility(View.GONE) call.

I'll pull the shared work into one private static helper that takes the view, the start and end heights, the duration, and a boolean saying whether to hide at the end. The end listener only calls setVisibility(View.GONE) when that flag is set, then restores WRAP_CONTENT and requests layout in both cases. I could instead pass a callback for the end action, but there is exactly one variation, so a flag keeps things simpler. The preparation stays in the public methods: expand still zeroes the height and shows the view before delegating, and collapse still reads the measured height at call time. The public signatures don't change, so callers should need nothing.

Order matters when hiding. The view must go GONE before the height returns to WRAP_CONTENT, as today, so it doesn't flash at full size for a frame. A test should check three things. After expand ends, the view is VISIBLE with WRAP_CONTENT height. After collapse ends, it is GONE with WRAP_CONTENT height. Intermediate frames move the height between the given endpoints in both directions.